Deleting a contact group currently also deletes every group listed in its rules, even when other groups still list them. Removing a group should leave the groups it references intact. The same kind of unwanted cascade happens when a device template is deleted and takes its shared room template with it.

The rules set on ContactGroup is a self-referencing many-to-many over contact_group_rule with CascadeType.ALL. That includes REMOVE, so em.remove on a group cascades to each group it lists. Those listed groups are independent entities that other groups may also list, so they get wiped out or the removal fails on their remaining links. REMOVE makes no sense on a many-to-many here. I still want PERSIST and MERGE so that saving a group with new rule targets keeps working. Spelling out PERSIST, MERGE, REFRESH and DETACH keeps everything ALL gave except REMOVE. Dropping cascade entirely would break the existing store path. The Javadoc has to say this instead of promising that removal cascades.

DeviceTemplate's roomTemplate has the same flaw and gets the same fix. The test should remove one group and then assert that a group it listed still loads. Removing the join rows for the deleted group should be handled by JPA's ownership of the join table. For templates, the test removes one template and checks that a sibling still has its room template.